When saving the profile settings form fails, for example when the server rejects the profile, the member gets no feedback. The screen simply stays open and the failure is only logged. Members should see an error message so they know their changes were not saved.

Right now saveChanges in ProfileSettingsViewModel takes only a success callback. It subscribes to updateProfile with onError set to logCrashlytics, so a rejected save is logged, loading stops through doFinally, and nothing else happens. The fragment only passes a lambda that calls onBackPressed. The fix is to give saveChanges a second callback, onError(Throwable), placed before onUpdate so that the fragment can keep using trailing-lambda syntax for success. The error handler still calls logCrashlytics and then forwards the throwable. I'm keeping UI work out of the view model, since it has no context. The fragment passes Navigator.showError(context, it) and needs the Navigator import.

The firstname!! still throws before any request if firstname is null. That happens outside the subscription, so onError does not cover it. An empty string is not null, though, so the request goes out and the server can refuse it. A test should clear the first name and save. It should then check that the generic error alert message appears and later closes by itself. Finally, a valid save should still persist and navigate back.